When an RMC sentence arrives with a wrong checksum, the NMEA processor can still pair the next GGA with the RMC from an earlier epoch. The result is a fix built from mismatched data. A corrupt sentence should yield no fix, and the processor tests should pin that down.

In the current test the processor learns that RMC comes before GGA: an RMC returns false and the following GGA returns true with a fix. NmeaProcessor sets mRMCParser (and mGGAParser) straight from the new parser's constructor. If that constructor throws on a corrupt sentence, the field keeps the previous sentence's parser. The next GGA then closes a pair with stale RMC data. The fix itself is to clear the field before parsing. Here I need a test that feeds a corrupt RMC and then asserts that the next GGA gives nothing.

To corrupt a sentence I replace its last character, probably a checksum hex digit, with '0', or with '1' when it already ends in '0', so the value always differs. I wrap the bad process call in a catch of RuntimeException so the test holds whether the processor throws or quietly rejects. The assertion that matters is that gga("080003.00", 2) returns false. I also add an rmc overload that takes a speed in knots. The receiver test uses it to check that speed comes out converted to m/s and that fixes from pairs with a bad sentence never appear.